The fields on GlobalState are named for things they no longer hold. bookmarkManager holds a ScreenNavigator, playerHelper holds a LayoutHelper, and downloadManager holds a ContextHolder. The icon typeface is fetched from syncManager, which has nothing to do with theming. Anyone reading screen, view or activity code is misled about what each call does. Each shared field should be named for the object it actually holds, and every caller should be updated to match. Behaviour must stay exactly the same.

In this screen, Screen_2 asks for permissions through GlobalState.getInstance().playerHelper.requestPermission(4, 16) on API M and later. It gets the arrow icon typeface from syncManager.getIconTypeface(), and it loads monthly and daily event data with bookmarkManager.loadScreenView. MotherActivity's initAppState shows what these fields really are: bookmarkManager is a ScreenNavigator, downloadManager is a ContextHolder, and playerHelper is a LayoutHelper. The names have drifted from their contents, and that is the whole problem. No logic is wrong.

I am renaming the GlobalState fields to match their types: screenNavigator, contextHolder and layoutHelper. The typeface accessor moves behind a field named themeResources. I could add comments or alias getters and keep the old names, but that leaves two vocabularies in use. A plain rename lets the compiler find every stale reference. Because these are public fields used in many places, I have to change all of them together. That means this screen, FacebookFeedView, FWImageView, Screen_21, ShareActionHandler and MotherActivity, plus other callers that probably exist. A missed one is a compile error, not a silent fault. The exception is reflection or string-based access, which I still need to check for. Where themeResources gets assigned, and whether syncManager keeps any other role, also needs a look.

Arguments and order of calls stay as they are. That includes the request codes 4 and 16, the "eventDataTest.php/event" endpoint, and the query pairs. So the screen should load the same calendar data and icons as before. A test should confirm that a clean build passes. It should also open this screen and check three things: the permission prompt still appears on API M and later, the arrow glyphs still render in the icon font, and month and day fetches still reach loadScreenView with the same parameters.